The blog screen breaks for a user who has no MSN account set up, because it assumes that account always exists. It also shows an empty list instead of the "Blog.empty" message when blog items exist but hold no entries. The screen should handle both cases gracefully.

When the form sets up, it reads the blog name straight from `user.getAccount("msn").address`. If `getAccount` returns null, which probably happens whenever no MSN account is configured, this throws. I want to hold the account in a local first and leave `blogName` null when it is missing. The later checks already test `blogName != null` before comparing it with `blogNameKey`, so a null name simply skips the blog refresh. That is better than inventing an empty-string default, which could match a key by accident.

The second problem is in the refresh path. The "Blog.empty" message only appears when `items` is null. A non-null collection whose `getAll()` has size zero falls through and renders nothing. I will treat both cases as empty. A test should cover a user with no MSN account and also an empty but non-null `items`.